While dragging an item in the motion reorderable list, the neighbouring items that slide aside keep their own record of where they should be. That record is separate from the slot the list reports for each item, so the two can disagree, and the shifts are re-evaluated on every drag event. Neighbours should always slide to exactly the slot the list reports, and only when the drop slot changes.

Today the drag handler snaps the dragged item's offset and recomputes `targetIndex` from how far its center has passed other centers. It then walks every other item and works out a shift of `-shift`, `shift` or `0f` from index ranges. Each result is compared against a per-item cache, `shiftTargets`, a `FloatArray(listSize)` that is cleared only at the end of the settle coroutine. This range logic restates what `visualIndex` already encodes, so there are two sources of truth for where a neighbour belongs. The cache has its own lifetime problems: it is sized once, and it is reset only after the landing animation finishes. It also runs the full loop on every pointer move, even when the drop slot has not changed.

I plan to drop the cache and key everything off `targetIndex`. I compute the new target, return early if it equals the current one, and otherwise animate each neighbour to `(visualIndex(j) - j) * shift`. The dragged item's offset is still snapped before the early return, so dragging stays smooth. Re-launching `animateItemOffset` for neighbours whose destination did not move should just re-aim them at the same value, and it only happens when the target changes. The settle path then no longer needs to reset anything beyond the offsets.

A test should drag across several slots and back. It should check that each neighbour rests at its `visualIndex` slot times the dragged item's size plus the spacing, and that items return home when the drag reverses.